Opening the information section on the main screen ("INFORMÁCIÓ ÉS NÉVJEGY") shows only a thin divider line, with nothing to read. Users cannot reach the privacy notice, overview, speed test help, coverage map and history, network services, About (with the app version and the model guide link) or data usage. The section should list these as cards, each titled in the current language, that open and close on tap.

Right now ItemDivider only draws a divider in the theme's divider colour through D.G0_2.d. MonitorListContent uses it as the item after the information section header, so expanding the section shows a line and no content. The card bodies already exist as ComposableSingletons lambdas, numbered 19 to 23, 25 and 26, in the order privacy notice, overview, speed test, coverage map and history, network services, About, data usage. I'll have ItemDivider take over as the section's body and keep its signature, so the caller probably doesn't need to change. It loops over those lambdas with matching Hungarian and English titles. Each card is opened as a full-width "Card" node, and its collapsible section gets a title from localized(...), starts closed, and uses the lambda as its content. I give each iteration its own group key, offset by the index, so the cards don't share composer state.

Since the cards start closed, a test of About has to tap the "Névjegy" title before "2.8.22" and the model guide link appear. The Ignore on informationAndAbout can come off. After that the tests should check the version text and that tapping the link logs the models URL. The doc comment needs rewriting, because the current one describes a divider.